The account-screen tests only cover signing in. Nothing checks what a signed-in user sees afterwards. We want tests against the local backend for four things. The profile tab should show the signed-in account's name. The wallet tab should list only coming tickets, so a booking whose screening has ended stays off it. Tapping a ticket should open its detail with the film and the cinema address. Scanning a card number should open the add-card page for that card's kind. Without these tests, regressions in the screens after sign-in go unnoticed.

Today the test class signs in on ConnectionInterActivity with a login and password, waits until the screen finishes, and checks the result code. The class comment also describes only the sign-in screen. After sign-in the program shows a profile tab, a wallet tab with tickets and a ticket detail sheet, and a card scan flow. None of these are exercised, even though the local backend already serves the account, bookings and films they read. The gap is coverage. This work concerns tests only.

The first thing I need is a way into the program in a signed-in state. I add a helper that calls the existing signIn, asserts the login screen finished, builds MainActivity with Robolectric, and waits for mViewModel.isUserConnected. To reach a tab's fragment I look it up in the supportFragmentManager by the menu item id turned into a string. I believe that is how the bottom navigation tags its fragments, but I still need to check it. Switching tabs goes through selectProfileTab and openWalletTab on the activity, and the scan flow starts through handleDeepLinkCommand with "param_scan". These tests depend on those entry points being reachable from the test.

For assertions I would rather not depend on individual view ids in adapters and layouts. Instead I walk the view tree and collect the text of visible TextViews, skipping any view that is not VISIBLE and its whole subtree. A ticket row is found by its film title and then climbed, starting from the matching view itself, until a view has click listeners. That tests what the user sees and stays robust to layout changes. Film names come from backend.data through the string helper, so the test does not hard-code titles.

For the profile page, "Anna" should appear. For the wallet, the backend has two bookings. f-orbit-nine is upcoming and f-harbour-lights ended five days ago, so the first must show and the second must not. The edge case here is the past screening, which guards the filtering. For the detail, I wait for the fragment tagged TAG_TICKET_DETAIL_FRAGMENT to have a view. Then I require the film name plus some text containing "Havenplein 1", using a substring because the address likely shares a line with other text.

For scanning, I type the number into editText_numbercard_scan and click textView_validate_scan. Then I wait for a WebViewFragment, read its PARAM_URL argument, and dismiss it so the next scan starts clean. A prepaid card with visits left should produce card_type=2 and a personal pass card_type=3, with the card number and native_logout=true in the query. I check with endsWith so the host does not matter. After a dismiss I take the last ScanFragment, in case the scanner is recreated. single() asserts that exactly one web page opened per scan.

Everything async goes through the existing waitUntil, whose boolean result is asserted wherever it matters. The new imports are View, ViewGroup, EditText, TextView, Fragment, backend.string and MainActivity. The fragment classes are referenced without imports, so they are probably in the test's package, which I should confirm.